Calling setLayoutY on a view resets its left and right margins to zero, so a view that was horizontally positioned by margins jumps to the edge when only its vertical position should change. Moving a view vertically should keep its existing horizontal margins.

Right now setLayoutY builds a new ViewGroup.MarginLayoutParams from view.getLayoutParams() through the constructor that takes plain ViewGroup.LayoutParams. That constructor copies only width and height, so leftMargin and rightMargin start at zero. They are then passed straight into setMargins, wrapped in a RelativeLayout.LayoutParams, and set back on the view. The horizontal margins the view already had are therefore lost.

The fix checks whether the current params are already a MarginLayoutParams. If they are, I use the MarginLayoutParams copy constructor, which keeps the existing margins. If they are not, I fall back to the plain constructor as before. I keep the rest of the method as it is, including how the top and bottom margins are computed. The other setters in this class probably build their params the same way and still need a look. A test should give a view non-zero left and right margins, call setLayoutY, and assert those margins survive while the top margin equals b.